Pressing Start on a trading robot does not leave it in a sensible state. A normal start is not reported as running and falls back to idle. A status that the robot sets for itself, such as waiting, gets overwritten. A waiting robot also offers Start instead of Stop, so the user cannot stop it. The status and buttons should match what the robot is actually doing.

In `actionPerformed`, the START branch calls `setStatus(STARTING, null)` and then `start()`. It only promotes to RUNNING when `currentState == IDLE`. Because we have just set STARTING, that check fails unless `start()` itself set IDLE, so a successful start ends up in the else branch and drops to IDLE. Worse, that else branch runs unconditionally. If `start()` or the robot's own thread has already set a status, for example WAITING or an error, it is stomped back to IDLE.

The fix is to treat STARTING as the marker for "nobody else has decided yet". RUNNING is set only when `start()` succeeds and the state is still STARTING. IDLE is set only when the start is refused and the state is still STARTING. Any other status is left alone.

Separately, `setStatus` enables Stop only for a hard-coded literal 2, so WAITING enables Start. I want both RUNNING and WAITING to enable Stop, and I'll compare against the named constants rather than a literal.

A test should drive the window, press Start, and check three things. A plain robot shows Running with Stop enabled. A robot that sets WAITING keeps that status with Stop enabled. A refused start with no status of its own returns to Idle.